When the ad configuration is reloaded while a banner is on screen, for example because initAds is called again and a new banner unit has been added, the old banner window stays up and the new unit never takes its place. What's wanted is for the new banner to replace the shown one in a single window that dismissBanner still removes, so apps don't end up with stale or stacked banners.

The SDK shows a banner in its own window container, which can be moved from the bottom to the top, and dismissBanner detaches it. When the config is refreshed and the banner unit list changes, the SDK seems to keep the old container attached. Its reference to the current banner window is probably left pointing at the old one, or dropped without being detached. Either way the new unit is never shown, or a second window appears and dismissBanner only removes one of them. I'll have the reload path swap out the visible banner: detach the old container, then show the new unit with the same banner state, such as placement, so the "currently shown" reference always points to the attached window. Simply ignoring new units until the next showBanner call would leave the outdated creative on screen, which is what we're trying to fix.

The existing banner test gets extended. After the click, it adds bn-2 to k_bn's ad_units and calls initAds again. Then it waits until a different window is attached and checks that the old container is detached. Finally it confirms that dismissBanner detaches the new window too, since that's the case most likely to regress.